Robolectric tests break depending on the order they run in. ButterKnife's click debouncer is a static flag that is turned back on only by a post to the main looper, so a test that ends right after a click leaves clicks dead for the next test. Several test classes each patch this separately. Every server-backed test should start with clicks working, from one shared fix.

Right now the same reflection hack appears three times. LoanData has a package-private enableClicks() that PendingOrderTest and RecycleRecordActivityTest call before startServer. MainActivityTest copies the field poke inline in its setUp. MyWebViewActivityTest does it again inline, and it doesn't start the server. The cause is the same every time: DebouncingOnClickListener.enabled is static, and only a main-looper post turns it back on. When a test finishes before that post runs, the flag stays off for whatever test comes next. Any new test that forgets the hack gets silently dropped clicks.

I'll put one public enableClicks() in TestSupport and call it from startServer(). Every server-backed setUp already goes through startServer(), so those tests get it without extra calls, and the copies in LoanData and MainActivityTest can go. MyWebViewActivityTest calls TestSupport.enableClicks() directly. I'll wrap ReflectiveOperationException in IllegalStateException so the helper needs no checked exception, and a renamed field fails loudly. A good check is running a click-ending test followed by a click-dependent one in the same JVM.